The chat and contacts adapters branch on bare integers: message row types 0 and 1, contact type 0 for a group, and contact status 3 for a disconnected contact. A reader has to lean on comments or guess what each number means, and a typo or a shift in the numbering would quietly break rendering. The checks should use names that say what they mean, such as group, separator row and disconnected, while keeping the current behaviour the same. That makes the adapters easier to read and safer to change.

In HereChatAdapter, date separator rows are built as ChatMessage objects with setType(1). getView switches on a row type with case 0 for normal message rows and case 1 for the separator header. The sender name and gender block is shown only when contact.getType() == 0, which means a group chat. ContactsAdapter makes the same type 0 check in two places to treat a contact as a ChatGroup, and it tests getStatus() == 3 for "disconnected". The comments next to these checks are the only things that say what the numbers mean.

I'll put the row-type constants TYPE_ITEM and TYPE_SEPARATOR in the chat adapter, since they belong to its own view types. I'll put TYPE_GROUP and STATUS_DISCONNECT on Contact, since those describe the contact model and both adapters read TYPE_GROUP. I could have defined local constants in each adapter, but they would drift apart. The values have to stay exactly 0, 1, 0 and 3, or the switch cases and the group checks would change meaning.

The rest of the chat adapter still needs a look: getItemViewType, getViewTypeCount, and wherever ordinary messages get their type. Every path should use the same constants, or at least the same values. Comments that still say "type 0" and "status 3" can stay for now. A test should check that a separator inserted on a date boundary renders as the header layout. It should also check that a group contact still shows the sender block and the JOIN option, and that a contact with status 3 still hides the time text.